The REST processor factory, and its sibling factories, implement an unclearly named interface (ej.c_2) and null-check through an equally unclear helper (ej.f_2.e). The factories should build against the standard Dagger factory and precondition types, so the code is readable and consistent with the rest of the Dagger-generated graph.

Today RestProcessorFactory2 implements ej.c_2<IRestProcessor>. Its static provideRestProcessor wraps CoreModule.Companion.createRestProcessor in ej.f_2.e, which is probably a non-null check on the provided value. These names carry no meaning. The same pattern appears in the sibling factories for the MQTT processor, locator service, API service, server locator repository, send-command service, auth service and MQTT reader. The send-command, auth and MQTT reader siblings also hold providers typed as lk.a_2. I want to replace these with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Where the siblings hold providers, I want javax.inject.Provider in their place.

In this file only the interface and the null-check call change. The inline chain in get() keeps calling ContextFactory.provideContext() several times and rebuilds the environment chain on every call, as the class comment says. I leave that behaviour alone. Other places that reference ej.c_2, ej.f_2 or lk.a_2 still need a look so the module compiles. A test should check that get() returns a non-null IRestProcessor. It should also check that a null from createRestProcessor still throws.